The Klondike test suites lay out the game table using bare numbers. The tableau count is 7, the foundations sit at indexes 7 through 10, the stock is at 11 and the waste is at 12. Those same numbers show up again in the deal loops, the undo helper and the assertions. If the game's stack layout ever shifts, the tests quietly drift out of step with it, and a reader has to decode what "12" or "7" means. The tests should express stack positions and counts in the same named terms the game itself uses, so they stay aligned and readable.

Right now KlondikeRulesTest builds its `all` array by hand. It fills seven Tableau slots, then four Foundation slots at `7 + i`, then Stock at 11 and Waste at 12. The deal loop, the private `undo()` helper and two assertions on `undos.peek()` all hard-code the same values. `undo()` treats a move from 11 to 12 with an empty stock as a recycle-through, and a move from 12 to anything below 7 as waste-to-tableau. The SavedGameAndStatisticsTest helper repeats the same layout in `table()`. It also indexes `all[11]` while dealing and `all[12]` while replaying moves, and it checks `getCardIndexesForStack(11)`. Both files encode the table layout privately.

The game code's MWView class is probably the source of truth for these positions. I plan to use its constants: TABLEAU_COUNT, FOUND_COUNT, FOUNDATION, STOCK and WASTE. I still need to confirm they exist there with the values the tests assume. I prefer this over a local helper or a test-only constants holder. A local copy would just move the magic numbers somewhere else, and it could still disagree with the real layout.

One check deserves care. `move.toStack < 7` really means "is a tableau index". Replacing it with `< MWView.FOUNDATION` keeps the meaning only because the foundations start right after the tableaux. That holds if FOUNDATION equals TABLEAU_COUNT, and it is worth verifying. The `new CardStack[13]` array size and the `count < 52` deck bound stay literal in both files. I leave them alone here, even though 13 is derived from the same layout. The assertion in the foundation test that one-card-at-a-time applies becomes WASTE for `fromStack` and FOUNDATION for `toStack`. That keeps the expectation that the first foundation receives the waste card.

SavedGameAndStatisticsTest gets the same treatment so that both suites agree. No behaviour should change, so the existing assertions are the check. The Klondike rules tests and the saved-game round-trip should pass unchanged. If they fail, the named constants do not match the positions the tests previously assumed, and that is exactly the drift I want surfaced.